The broadcast assistant settings view model is harder to read than it needs to be. Its loading flag is stored in a field with a leftover numeric suffix, even though there is only one loading flag. Every place that updates the cached assistant data first copies the holder singleton into a throwaway local and then writes one field through it. I want this class tidied so the names say what they mean and each cache update reads as a single statement. Behaviour must stay exactly the same, including the public `getLoading()` accessor and what every request publishes.

The view model exposes a private `MutableLiveData<Boolean>` named `loading2` through `getLoading()`. The only place that writes it is the final publish step of the combined query, where it is set to true inside the `withContext(Dispatchers.Main)` block. The "2" suffix suggests a second loading flag, but the class has no other one, so it is just noise. Renaming the field to `loading` costs nothing outside the class. Callers go through `getLoading()`, which keeps its name and return type, so no observers need to change. Because the field is private, I don't need to search other files for it.

The second problem is repetitive. Each of the five parallel query coroutines (enable state, audio info, loop interval, audio plan, volume) and each of the four setter success branches (volume, audio info, interval, enable) runs `val value = BroadcastAssistantHolder.getInstance()` and then assigns one field on `value.assistant`. The local is used exactly once every time, so it adds a line and a meaningless name without doing anything. I'll write the assignment straight against `BroadcastAssistantHolder.getInstance().assistant`. I considered a single class-level property or helper that returns the holder's assistant, since the setter branches also reread `getInstance().assistant` to publish `broadcastAssistantInfo`. I'm sticking with inlining because it keeps each site self-contained and adds no new member for this cleanup.

To confirm behaviour is preserved, I checked the call counts. Each site calls `getInstance()` once before and once after, so if the holder does anything on each call, it still happens the same number of times. The fields written, the values written, and the guard that only writes on a zero result code all stay the same. In the audio info and audio plan paths the assignment stays inside its `let` block, so a missing audio info block still leaves the cached value alone, and a missing plan enable flag still becomes 0. The audio info conversion with `decodeToUTF8()` and the empty string fallback also stays unchanged.

The tag numbers in `requestResult.postValue(Pair(..., n))` must not move. They run 0 through 4 for enable, audio info, loop, plan and volume, and the comment describes that contract to observers. The setter success branches must keep their order: dismiss loading, update the cache, then either set `volumeUpdated` to true (volume) or republish the holder's assistant (the other three). The failure branches still show a toast with `TPNetworkContext.getErrorMessage(result)`.

Nothing else should need to change. The `getRequestResult()` accessor and the other LiveData fields are untouched, and no new imports are needed because `BroadcastAssistantHolder` is already referenced. I'll also leave the existing comments where they are, including the plan comment, which now sits directly above the inlined assignment it describes.

A test should pin down the observable behaviour so the cleanup can be trusted. With fake query results it should check four things. Each successful query updates exactly its own field on the holder's assistant, and a failing one leaves the previous cached value. `getRequestResult()` receives a pair with the right tag for each request. `getLoading()` emits true once all requests finish. `broadcastAssistantInfo` ends up as the holder's own assistant instance. For the setters, a test should check that a zero result updates the cache and emits `volumeUpdated` or the assistant, and that a non-zero result leaves the cache unchanged.